This screen works correctly, but its names mislead anyone reading it. The method that opens the photo gallery is called as if it opened the camera, and so is the handler for gallery results. Several names are misspelled: the image array, the close-screen receiver and its setup method, the click-listener setup, the ID card upload and the rotation variable. A developer tracing the gallery option or a rotation bug can easily follow the wrong path. I want names that match what each piece does, consistent with the class comments. Nothing the user sees should change.

The popup has two choices. The listener just above `camera.setOnClickListener` is probably the album button, and it calls `selectCamera()`. That method's doc comment reads 调取相册 ("open the album"). Its body checks that external storage is mounted because the gallery is only offered in that case. So the method opens the gallery. The result then comes back under `PHOTO_PICKED_WITH_DATA`, and `onActivityResult` passes it to `getPicForCamera(data)`. That method's comment says 选中相册操作 ("handle the album pick"), so it also deals with the gallery. The camera result goes through `getPicForPhoto()` instead. The behaviour is correct, but two of the three names point at the wrong source.

The rest are spelling slips that spread through the file. `iamgeArr` is the class Javadoc's own name for the image array, and the onCreate comment repeats it. `closeActivityReciver` and `initReciver` are used in onDestroy and in a comment inside `CloseCerActivity`. The other slips are `initViewOnclike`, `uploadCarDImage` (it uploads the ID card), `digree` in the EXIF rotation code, and a local `Animation _Animation`. In `initReciver`, the `IntentFilter` is held in a variable called `intent`. That reads badly next to the `Intent` that `onReceive` receives.

One option is to leave the camera-named methods alone and swap which button calls which method. That would break a working screen, because the wiring is already right and only the names are off. So I'm renaming: `selectCamera` becomes `selectAlbum`, and `getPicForCamera` becomes `getPicForAlbum`. The camera path keeps `getPicForPhoto`, and I'm not touching any bodies. The spelling fixes get the obvious corrections: `imageArr`, `closeActivityReceiver`, `initReceiver`, `initViewOnClick`, `uploadCardImage` and `degree`. The filter variable becomes `filter`, and the animation local becomes `animation`.

Every name I'm touching is a private member or a local, so the compiler should catch any call I miss inside the file. I still want to check the project for anything that refers to these names as strings, such as reflection or an `android:onClick` attribute. That's unlikely for private methods, but worth a quick search. The comments need updating along with the code. The class Javadoc and the onCreate note both mention the array name, and the receiver's `onReceive` says the action must match the one registered in `initReciver`. The broadcast action string itself stays exactly as it is. Both the registration and the check in `onReceive` compare against it, so a typo fix there would silently break the close broadcast.

The index contract is worth keeping in mind while I rename. Index 0 is the driving licence and index 1 is the ID card. `uploadImage` writes `setTravelCardUrl` and shows the picture in slot 0. The renamed `uploadCardImage` writes `setIdCardUrl` and shows it in slot 1. Neither `getPicForPhoto` nor `getPicForAlbum` may change its branch on `indexImage`. I also have to keep the rotation switch intact, with 90, 180 and 270, a default of 0, and a rotate only when the degree is non-zero.

A test should show that nothing observable changed. Tapping the album option should still fire the gallery pick intent, and the camera option should still start the camera. A gallery result should reach the upload for the current index and fill the right URL field. For the ID card that is `setIdCardUrl`, shown in the second image view. Sending the local broadcast with the unchanged action should still close the screen, and destroying the activity should still unregister the receiver. An EXIF-rotated image should come out rotated by the same angle as before.